The News serializer is still written against our own serialization abstractions: its own serializer type, descriptor builder, encoder/decoder interfaces and unknown-field exception. The rest of the news and div model serializers are moving to kotlinx.serialization, so News cannot be handed to a kotlinx format or composed with the other serializers. It should work as a proper kotlinx.serialization generated serializer. The wire shape must not change: the same serial name, the same eight elements in the same order, and the same rules for omitting defaults. Stored and transmitted news must keep round-tripping.

Right now NewsSerializer implements our ContextKeys interface. It builds its descriptor with GeneratedDescriptor under the name "mano.app.news.News" with eight elements. childSerializers and typeParametersSerializers return SerializerType arrays, and every lazily obtained serializer from News.lazySerializers (indices 2 and 7, for the TaxiDriverState state and the ItemType type) is cast to SerializerType. The encoder, decoder, descriptor and UnknownFieldException types all come from our short-named packages. None of that fits kotlinx.serialization. A kotlinx format calls serialize and deserialize with kotlinx Encoder and Decoder instances and expects KSerializer children. NewsDataSerializer is a child of this serializer, and it is being moved at the same time, so News has to move as well or the child array no longer type-checks.

The core of the move is a type swap. I implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor under the same name and element count, and switch the encoding, descriptor and exception imports to the kotlinx packages. Every SerializerType becomes KSerializer, in the child array, in the decode calls for elements 2 and 7, and in the encode calls. I keep the addElement order untouched, because the element indices drive serialize, deserialize, childSerializers and the seenMask bits together. The logic for the version and type defaults also stays as it is. Type is still skipped when it equals ItemType.News unless defaults are requested.

One thing is more than a rename. serialize currently casts the CompositeEncoder returned by beginStructure straight to TaggedEncoder. Under a kotlinx format that object will probably be the format's own encoder, not our TaggedEncoder, so the cast would throw at runtime. I could drop TaggedEncoder and call the composite encoder directly, as FontSerializer does. But NewsSerializer and NewsDataSerializer rely on TaggedEncoder's element helpers, so the smaller change is to wrap the composite encoder in a new TaggedEncoder instead of casting it. I still need to check that TaggedEncoder has a constructor taking a CompositeEncoder and that it forwards to it. The comment near the end of serialize says the encoder is the same object that was cast to TaggedEncoder, and that will no longer be true. endStructure should still go to the encoder returned by beginStructure, not the wrapper, and the comment needs rewording.

Several pieces stay on our own internal package: Logging.INSTANCE, used for the long fields, and SerialUtilsKt.EMPTY_SERIALIZER_ARRAY. For those to fit a KSerializer array and return type, they probably already have to be, or be changed to be, KSerializer-compatible. I still need to check both. The same goes for WallDateSerializer.INSTANCE and whatever News.lazySerializers produces for indices 2 and 7.

The edge cases are mostly about defaults and order. Element 7 is omitted when it is the default and defaults are off, and decoding then has to fall back to ItemType.News. Version has its own omission rule. State and type are decoded through decodeNullableSerializableElement with the prior value, so a repeated element still merges or replaces. An unknown index must raise the kotlinx UnknownFieldException, not our old one.

A test should round-trip a News through a real kotlinx format, such as JSON, with both encodeDefaults settings. It should check that the encoded field names and order match the descriptor, and that type is absent for ItemType.News when defaults are off and restored on decode. It should also check that encoding no longer fails on the TaggedEncoder cast, and that a nested NewsData round-trips too.